The gallery scan screen does not compile against the current view binding and RecyclerView APIs. It refers to binding fields that no longer exist under those names: the ad or content container and the scanned-items list. It also builds its grid layout manager without a context. The view-model source entries carry redundant explicit type arguments. I want the screen to build and to behave as before. The banner ad, the clear-history snackbar and the pinch-enabled three-column list should all work against the renamed layout views. The same cleanup is happening across the other activities, so this screen should match them.

Right now `GalleryScanActivity` passes `binding.adViewContainer` to `loadBannerAd` and as the bottom anchor of `showCustomSnackbar` in the clear-history flow. It wires the recycler through `binding.rv` for the touch listener, the layout manager and the adapter. The binding the layout generates now exposes these views as `contentFrame` and `scannedList`. The other screens in this cleanup already use `binding.contentFrame` as the anchor for `showCustomSnackbar`, so those references have to follow the new names or the screen won't compile.

`GridLayoutManager(3)` is also wrong. The RecyclerView grid manager needs a context along with the span count, so I'm passing `this` with 3. The `ScanSpanSizeLookup` that decides how many of the three columns each item takes stays as it is. `ManageCloudActivity` and `ScannerActivity` get the same context fix for their layout managers.

The explicit `<ScanViewModel>` on each `ActivityViewModelSource` in the `DelegateHolder` is redundant. The holder already receives `ScanViewModel::class`, and that probably lets Kotlin infer the type. I'm dropping the arguments to match how `ManageCloudActivity` now writes its `DocumentsViewModel` sources. The integer tags 3, 2 and 4 stay in the same order. If inference fails, I'd see it at compile time and restore them.

I'm keeping the rest as is: the interstitial check on `ads_interval`, the `ScaleGestureDetector` built around `SavePagesWork`, the `TouchHandler`, and the click listeners on the confirm and clear buttons. I'm only renaming references, not moving views. The layout XML for this screen still needs a check that `contentFrame` is the right container to hold the banner and to anchor the snackbar above it. I also need to check that `scannedList` is the RecyclerView.

For verification, the build should pass. A smoke test should open the screen and check that the banner lands in `contentFrame`, that the grid shows three columns, and that pinch gestures still reach the detector. It should also check that clearing history shows the snackbar anchored correctly.